When search is enabled and the articles list is empty, the slideshow list adapter reports no cells at all, so the top cell and the search cell disappear and the user cannot search. With no articles and search on, those two cells should stay visible.

Right now the count method sets count from the size of mItemsList. For an empty list that works out to -1, as the existing comment says. With search on, -1 + 1 gives 0, and Math.max clamps it to 0. The design comment already says search adds one more cell, but the empty case swallows it. So the search cell, and the top cell it sits under, never appear once the results are empty. That is the moment a user most needs to search again.

I could change what count is for size 0. But that value also drives the case without search, where 0 cells is still correct, so I would rather not touch it. Instead I return 2 when size is 0 and mSearchEnabled is true, and keep the current expression otherwise. The view-building code still needs a look. Positions 0 and 1 must map to the top cell and the search cell, not to a slideshow row, and getCountSlideShow probably has to stay consistent with that. A test should pin down three things: a count of 2 with search on and no items, 0 with search off and no items, and no change for non-empty lists.